When the app is switched to Deutsch, the offers hub shop list (reached through the favourites tab) can come out in the wrong order, or the hub can fail, because distances display as "1,5 km" instead of "1.5 km". Shops should still be listed nearest first whatever language the user picks.

The hub test checks the ordering only under the US locale: "Station Road Mishthan" first, "Spice Court" second in rv_shop_list. The app's Deutsch setting (MainActivity.setLocale) changes the default locale, so any distance that is formatted with the default locale gets a comma decimal separator. The list is probably sorted, or read back, from that formatted text. If so, the sort breaks in German or the parse throws. The sound approach is to order on the numeric distance and keep locale-dependent formatting for display only. Formatting with a fixed locale would instead hide the German separator from users. The exact code path that does the sorting still needs a look.

The test has to pin this down. It sets Locale.setDefault to German and builds a fresh hub, because the existing activity was laid out under the US locale. It then selects action_favourites on the bottom navigation and asserts that row 1 is still "Spice Court". The locale change must be undone in a finally block that restores Locale.US. Otherwise the rest of this test and later tests would run in German and fail for unrelated reasons. I also need to import java.util.Locale.